The transfer screen still reports an invalid amount through the old snackbar helper and pulls UiEvent from the old events package, while the surrounding screens are moving to the current feedback and event classes. The transfer screen should use the same current feedback helper and event package so that validation errors look the same across the app.

Today TransferActivity imports UiEvent from the events package and SnackbarHelper from toast. The amount check normalises commas to dots and rejects an empty string or any value that NumberFormatUtils.parseDoubleOrZeroIfNotEmpty reads as 0 or less. On rejection it calls SnackbarHelper.showErrorResId with StringIds.invalid_amount and returns before showLoadingDialog. The file already imports ui2.ToastHelper. Since WithDrawSuccessActivity is also moving from SnackbarHelper to ToastHelper, the simplest change here is to call ToastHelper.showErrorResId with the same string ID. I will not use the DravadexSnackbar that the login screens adopt, because ToastHelper is already imported in this file.

I need to drop the SnackbarHelper import and point UiEvent at the event package. I should check that event.UiEvent exists with the same EventBus usage and that ToastHelper has a showErrorResId method. Anything else in the file that still uses SnackbarHelper also needs a look. A test should confirm that an empty amount, "0" and "0,0" each show the invalid_amount error and that no loading dialog or request starts, while a positive amount goes ahead.